Several screens decide whether to close after a child screen returns by checking bare numbers: 121 and 15 in SlotsActivity, and 29, 71 and 108 elsewhere. That makes it easy for a child screen's result code and the parent's check to drift apart without anyone noticing. Each check should compare against the code the child screen actually returns, named where that screen defines it.

At present SlotsActivity.onActivityResult finishes only when requestCode is 121 and resultCode is 15, both as literals. Nothing ties 15 to what NewUserActivity sends back on a successful booking, and nothing ties 121 to the request code used to start it. SlotsListFragment probably starts that activity, so I'll take NEW_USER_BOOKING_REQUEST from SlotsListFragment and the success code from NewUserActivity. RescheduleActivity already uses NEW_USER_BOOKING_REQUEST but still has a literal 15. I'm not adding a local copy of the constant here, since that would just be another value that can drift.

Behaviour shouldn't change, on one condition: the new constants must hold the old values, 121 and 15. I need to check the fragment really starts the activity with that request code. The same cleanup applies to the other literals: 29 becomes PaymentDetailsActivity.RESULT_CODE_PAYMENT_SUCCESS, 108 becomes SubscriptionDetailsActivity's pass-payment success code, and 71 becomes RideFeedbackActivity's feedback success code. Some of those call sites need new imports. A test should check that SlotsActivity finishes on that request/result pair and stays open for any other result code.